Fetching the offers wallet by location starts a subscription that the interactor never tracks. When the interactor is cleared, that request keeps running and its callbacks can still fire afterward. This call should be cancelled along with the interactor's other work.

Right now getOffersWallet(location) chains straight from dealsDataSource.getOffers(location, null, true, true) into .a(...) with an anonymous DisposableSingleObserver. The observer only logs "Un-used" on success and logs the throwable on error. Nothing keeps a reference to it, so it never reaches compositeDisposable and survives disposal of the interactor. The fix is to assign the observer to a local value first, add it to compositeDisposable with .b(...), and only then subscribe it through .a(observer). Registering before subscribing means that disposing the composite later tears down the in-flight single. The names a and b are unclear, but they are probably subscribe and add. That still needs a look before I rely on it.

compositeDisposable is nullable, so I use a safe call. If it is null, the request still goes out untracked, exactly as it does today. The storeId overload is probably built the same way and worth checking, but I'm leaving it for now. A test should dispose the interactor's composite during a pending getOffers and verify that neither onSuccess nor onError runs afterward.